MainActivity writes captured bitmaps to disk with its own inline JPEG-writing routine instead of the project's shared image-saving helper. Image saving should go through one common implementation, so that every screen behaves the same and fixes apply everywhere. MainActivity also carries stream imports that exist only for this copy and should go once it is gone.

Right now mainsaveImage logs the path and builds a File object it never uses. It then opens a BufferedOutputStream over a FileOutputStream in non-append mode and compresses the bitmap as JPEG at quality 100. It flushes and closes, and closes again in a finally block, swallowing and printing any exception. The logic is duplicated, and the unused File allocation and double close are noise. SetText probably already offers saveImage(Bitmap, String), so I will make mainsaveImage a thin delegate to it. I still need to check that it uses the same format, quality and overwrite behaviour. If it does not, images saved from this screen could change, for example a different format, lower quality, or appending instead of overwriting.

I am keeping the private wrapper instead of replacing every caller, so the call sites stay untouched. BufferedOutputStream and FileOutputStream are then unused and their imports go. File and IOException probably remain in use elsewhere in the class, so I leave those imports alone. A test should save a bitmap to a path that already holds a file and confirm the result is a freshly written JPEG. It should also confirm that a bad path does not throw out of mainsaveImage.